SyncContinuation is built on the project's own ContinuationImpl5 base and ResultWrapper2 wrapper, so it only works with that in-house machinery. It should instead run on Kotlin's standard coroutine runtime types, matching the other continuation classes moving over, so plain Kotlin continuations can drive it.

Today SyncContinuation extends ContinuationImpl5 and its constructor only accepts a ContinuationImpl5 completion. Its invokeSuspend re-enters the owner's sync call with itself as the continuation. It returns CoroutineMarkers.COROUTINE_SUSPENDED unchanged and wraps any other result in ResultWrapper2. Because of that, only the local base class can be the caller, and the wrapped result is a type Kotlin's own resume path does not know. The sibling continuations (ContinuationImpl3, FileLoadContinuation, SaveFileContinuation and others) are being moved the same way, so this one has to follow or the chain breaks.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also return kotlin.Result.Failure where ResultWrapper2 was used. I'm rebasing rather than keeping ContinuationImpl5 as an adapter, because every sibling drops it, and the callers that build SyncContinuation probably need a look. I'm leaving the suspension check on CoroutineMarkers. I still need to confirm that this is the same sentinel as CoroutineSingletons.COROUTINE_SUSPENDED, which some siblings compare against, and that the value handed to Failure fits its constructor. A test should check two things: the suspended marker passes through untouched, and a non-suspending result comes back wrapped.